The bottom navigation and some desktop labels read awkwardly to screen-reader users. The shopping tab is announced as "Menu shopping", the more tab as "Menu more", the register entry as "Menu register", and a module as "Discounts always cheap". These should be plain, natural labels such as "Shopping", "Menu", "Log in or register" and "Always cheap", so the app sounds sensible when read aloud.

The shopping-list job tests reach the shopping tab by calling tap("Menu shopping"). The tap helper appears to find a view by its visible text or accessible label, not by id. So this label is part of what the tests check. Once the tab's label becomes "Shopping", each of the four scenarios here would fail at its first tap: the savings-and-receipts screen, list creation with the camera permission, editing the "Weekend" and "Party" lists, and the survey rating. I could switch these taps to look up the bottom-navigation item by id, and that would survive later wording changes. But the suite deliberately works through what a user perceives, and assertScreenReadable runs alongside. Keeping the taps label-based means the tests also pin down the new spoken text, so I only update the string.

The desktop and user-walk tests need the same treatment. "Menu more" becomes "Menu", "Menu register" becomes "Log in or register", and "Discounts always cheap" becomes "Always cheap". One risk is that "Shopping" and "Menu" are short, generic words. If a module title or heading on the desktop contains the same text, tap could hit the wrong view. That needs a look. A useful check in the tests is that tapping "Shopping" really lands on the page that then shows "4,50 zł" and "Week", or "Lists".